The shared video player still reports progress and checks background state through the old ad manager and its session object. The SDK now boots a single new per-process engine that owns the session, config and video state. As a result, playback progress and the "stop looping in the background" decision go to a component that is no longer the live one. Progress events should reach the live engine, and looping should stop when the live engine says so.

Today reportProgress hands the area id, the PlaybackProgress and the elapsed and progress values to AdManager.getInstance(context).reportVideoProgress. On completion, the looping branch fetches SessionManager.SdkSession from that same AdManager and checks whether its state is BACKGROUND before passing completion to the listener instead of replaying. AdManager2 is now the singleton that boots the engine, so both paths should go through it. Its onVideoProgress does not take our PlaybackProgress. It takes the PlaybackState of its own VideoPlayer, which is an inner class, so I create it through manager.getVideoPlayer().new PlaybackState(). I fill that state from our record. The ad is resolved by id via getConfig().getAdById, the index comes from placement, and the trigger comes from response. TriggerResponse has moved to the model.actions package, so the import changes too.

For the loop check I ask AdManager2.shouldStopLoop() rather than reach into its session. That keeps the background rule in one place, and I no longer need the null check on the session. One edge case: getAdById may return null when the ad is no longer in the config. I still need to look at how onVideoProgress handles a null ad. Tests should cover two things. First, a progress tick arrives at AdManager2 with the right ad, placement and response. Second, a looping clip hands off to completionListener when shouldStopLoop is true and replays when it is false.